Inside MapDataUtils, the line-event lookup calls its own helper through the full object name, MapDataUtils.getEvent. This is noisy and reads as if the helper lived somewhere else. As part of a wider readability cleanup, the calls should use the bare name, with no change in behaviour.

The `when` block inside `MapDataUtils` checks `lineName` by substring, top to bottom. It picks one event JSON file for lines 1, 2, 3 and 4 and for the line-2 loop, and falls back to `mutableListOf()`. Every branch except the fallback calls `MapDataUtils.getEvent(context, ...)`. We are already inside that object, so the prefix does nothing except suggest an outside dependency. I will call `getEvent` directly. I am not pulling the file names into a map. That would change the top-to-bottom matching, and the ordering has to stay: "2号线环线" must be tested before "2号线", or the loop line falls into the plain line-2 branch.

The same pass tidies other files: it inlines temporaries, drops fully qualified names and renames shadowing loop variables. No behaviour changes in this file. If a test exists, it should confirm that a loop-line name still resolves to the loop file, and that an unknown name still gives an empty list.